Our lambdas and callbacks return the unit value through an unclear alias, k6.j_2.a, rather than through kotlin.Unit.INSTANCE. The ActionLambda class comment also names that alias, so readers have to guess what h() gives back for kinds 0–11. I want every such return, and every comparable use across the UI and state code, to use kotlin.Unit.INSTANCE directly. That way the code and its documentation say plainly that these actions return Unit. Behaviour must not change: the same actions run and the same values come back.

In ActionLambda, h() switches on kind. For kinds 0 through 11 it calls runAction() and returns k6.j_2.a. Any other kind falls to the default branch, which returns w6.h_2.J0 of state.session().progress().value(). The class comment repeats the k6.j_2.a name. The alias probably holds the Unit singleton, since elsewhere it is assigned to variables typed kotlin.Unit. Still, the name tells a reader nothing.

The fix is to name kotlin.Unit.INSTANCE at each return and in the comment. I prefer this to adding a local constant or static import inside ActionLambda, because the same substitution is needed in many other places: composable lambdas, callbacks, BaseStore, RequestQueue's request.b.o call, a log string in StoredValue, and StateEffectAction's import. Using the canonical reference everywhere keeps things consistent, and the whole project can then be searched for leftover uses of k6.j_2. I leave the twelve duplicated case arms in h() as they are. Collapsing them would be a separate cleanup, and keeping them makes the edit easy to review.

Edge cases: the default branch must still return J0's result, not Unit. The StoredValue log line will print the same text only if the alias really is the same object, so I should check that k6.j_2.a is identical to kotlin.Unit.INSTANCE before relying on it. A test should check that h() returns kotlin.Unit.INSTANCE for each kind from 0 to 11 and runs the action, and that a kind outside that range returns J0 of the progress value without running anything.